On the lottery detail screen, reloading the lottery list leaves the rank products out of step with the lotteries. The old entries are kept and new ones are appended. The product at a given position should always belong to the lottery at that position. Otherwise a second load shows the first lottery's product again.

In LotteryDetailPresenter, rankProducts starts as an empty list. Each successful list load replaces lotteryInfos with the response data and then appends one RespRankProducts per lottery, but nothing clears the list first. The field's own comment says it only grows. After a second load, index 0 of rankProducts still holds an entry from the first load, so the list no longer lines up with lotteryInfos. The simplest fix is to clear rankProducts right where lotteryInfos is reassigned, inside the success path. I keep the existing list instance rather than assigning a new one, in case anything else holds a reference to it, and I update the field comment to say it is rebuilt on each load.

The view still receives the list before the products are rebuilt. That ordering stays as it is, and its comment still applies. The test opens the screen with lottery "7", adds a lottery "8" titled 蓝牙音箱 to the backend store, and calls loadLotteryList(1). It waits until two lottery infos are present, then asserts that getRankProducts().get(1) has that title.